The tip and award actions on the charge screen still call `in.dormeno.control.api.ApiClient` and its `request` method. The rest of the app is moving its network calls onto `ApiHelper` and its POST request method. Until this screen follows, it is the odd one out and keeps depending on the old client. I want tipping coins and awarding gold on a book to use the same helper and POST call as the other screens. The request URLs, the token, the coin and gold parameters and the callback should stay exactly as they are now.

In `ChargeActivity`, the send action branches on `selectionMode`. In the coin branch it takes the selected coin from the coin adapter. In mode 2 it takes the selected option from `goldSelectionAdapter`. Either branch returns early if nothing is selected. Otherwise it builds a map holding the token from `AccountPrefs` plus either "coin" or "gold". It then calls `ApiClient.getInstance().request` with `ownerKey`, the book URL ending in "/tip/" or "/award/", and the shared callback. The other screens on this migration (buy, submissions, book content editing) now go through `ApiHelper.getInstance().requestPost`, so this screen is the one left on the old client.

The change is small. I swap the import to `in.dormeno.control.api.ApiHelper`, obtain the instance from it, and call `requestPost` with the same owner, URL, map and callback. I keep the local variable named `apiClient` so the surrounding code stays untouched, even though the type is now `ApiHelper`. The URLs here keep the "/" + bookId + "/…/" form. `BuyActivity` appends the id directly after `getBookUrl()`, so the two screens probably build slightly different paths. I am not changing the path format here and only moving the call. I still need to confirm that `requestPost` accepts a `HashMap<String, String>` and the callback type used here, and that it sends a POST as `request` presumably did.

A test should check two things. A tip in coin mode posts to the "/tip/" URL with "token" and "coin" set to the selected value. Mode 2 posts to "/award/" with "gold". No request should go out when no option is selected.